In `ContainerSecurityManager.updateCookies`, the local `CookieManager` instance is called `cf`, a short name that says nothing. This happens in both places where session cookies are cleared. Give it a descriptive name so the method is easier to read. Behavior must stay exactly the same.

In `updateCookies`, two branches clear session cookies: the one where `cookie` is null, and the one where `hasPermission` is false. Each branch gets `CookieManager.getInstance()`, stores it in a local named `cf`, and calls `removeSessionCookies` with a callback. That callback logs "removed cookies" using `cf.javaClass.simpleName` as the tag. The name `cf` is unclear and makes the reader work out what it is. I'll rename it to `cookieManager`. In Kotlin the local `cookieManager` differs in case from the imported class `CookieManager`, so the two names don't clash and `CookieManager.getInstance()` still resolves to the class. The log tag still comes from the same instance's class name, so the output doesn't change.

I could pull the duplicated clearing into a small helper. I'm not doing that because I want a pure rename with no structural change. Both sites have to be renamed together so they stay consistent. The callback parameter `b` is unused and could get a clearer name too, but I'm leaving it alone. No new tests are needed beyond the existing behavior, which is that session cookies are still removed when `cookie` is null or permission is missing.